The start screen's background step is named as if it loads a cache, but what it actually does is fetch the app's version/update information from the server. The misleading name confuses anyone reading the startup flow. It should be renamed to say what it really does, with no change in behavior.

In StartActivity, the AsyncTask's doInBackground times a call to loadingCache(). If the call finishes faster than SHOW_TIME_MIN, it sleeps for the rest of that time. The method never touches a cache. It does one HttpRequest.sendGet against the appver.html page, stores the reply in a local named aa, and returns it. The reply is version information that the rest of the startup flow probably uses to decide about updates. The names loadingCache and aa hide that.

I will rename the method to loadUpdateInfo and return the sendGet result directly, dropping the pointless local. The URL, the timing logic and the return value stay the same. The method is private, so doInBackground is the only caller to update, but I still need to search for any other reference. Nothing should change at runtime. A test would only need to confirm that the task still produces the same string from the same endpoint and still honors the minimum display time.